Account parsing is fragile when server replies are slightly off. A top-level reply that is valid JSON but not an object escapes the JSONException handling instead of being logged. A customer number or security token sent as an explicit JSON null comes back as the literal text "null" rather than no value. A media entry whose type is outside the known kinds crashes with an index error. Malformed or unexpected replies should be logged and tolerated, explicit nulls should read as absent, and unknown media kinds should be ignored.

Both response parsers take the reply with JSONTokener.nextValue() and cast the result to JSONObject. If the server sends an array, a bare string or a number, the cast throws ClassCastException, which the catch of JSONException does not handle. Building the object with the JSONObject string constructor instead throws JSONException for a non-object top level. That lands in the existing catch, where the previous customer number and token are kept, just as for any other parse error. Other model classes use the same tokener-and-cast pattern and are getting the same treatment, so the import goes away here.

In the authenticate parser, optString(key, null) only returns the fallback when the key is missing. When the key holds JSONObject.NULL it probably yields the string "null", which would look like a real customer number or token. Checking isNull first covers both missing and null keys and gives null, and optString handles any other value. The comment should now say "missing or null keys". optBoolean for the authenticate flag stays as it is.

parseMedia uses getInt(PARAM_TYPE) directly as an index into MediaType.values(). A negative value, or one at or past the length, throws ArrayIndexOutOfBoundsException, which is not a JSONException, so it probably escapes the customer parse. A bounds check that returns early skips such entries and keeps the rest. A missing type still throws JSONException from getInt. Tests should check four things: a top-level array keeps the old values, explicit nulls give null fields, type -1 or values().length is skipped while valid entries still parse, and valid replies behave as before.